Status handling in the processing wrappers and in the status-to-message lookup uses bare numbers like 0, 1 or -3 for the result codes. The meaning of each value is hard to read, and they can drift from the shared status definitions. The code should refer to the named status codes everywhere. Behaviour and return values must stay the same.

In Pencil.process a stored init failure in mRetMsg is returned by every later call, and it is detected by comparing against a literal 0. A null result from processJNI returns 0. Text that matches none of the "-1" to "-6" checks also falls through to 0. The failure branches already return named constants such as Const.MERR_ONLY_SINGLE_THREAD, so only the success path is a bare number. I am switching all three spots, and the comment that mentions 0, to Const.MERR_NORMAL. LPR.process has the same literal check and gets the same treatment.

Const.getString switches on raw numbers too, so I am turning its cases into the named constants. That keeps every message tied to its code and not to a number repeated by hand. This only preserves behaviour if MERR_NORMAL is 0 and the other constants match the old case values, which is probably true but still needs a look. A test should pin down three things: a null native result returns MERR_NORMAL, an init failure is returned unchanged, and getString gives the same text for each code as before.